In the binding classes, some constructor parameter names do not match the fields they fill. In TextFormBinding, for example, a parameter called labelFour is assigned to codeText. Misleading names like this invite mistakes when the classes are read or edited. Each parameter should carry the name of the field it sets.

TextFormBinding's protected constructor takes its views positionally and assigns each one to a public final field. The last parameter is named labelFour, but it is stored in codeText. Anyone reading the signature would expect a fourth label rather than the code text view. The fix is to rename the parameter to codeText. The assignment then becomes this.codeText = codeText, matching how every other argument in this constructor is handled. I could instead rename the field to match the parameter. I am not doing that, because the field is public and other code probably reads codeText.

Renaming a parameter changes neither the parameter's position nor its type. Callers pass arguments by position, so nothing calling the constructor needs to change. The same kind of mismatch exists in other binding classes, such as SwmStaticDetailBinding, ItemTitleBinding and MaterialCardItemBinding, and I am fixing them the same way. No runtime behaviour changes, so the main check is that everything still compiles and each field still gets the argument in its position.